On the square pattern screen, coming back to the page or tapping "new picture" repeatedly can leave loading dialogs stuck on screen. Each action opens a new spinner, and the earlier one is orphaned and never closes. Only one loading indicator should ever be visible.

In onResume the activity reloads the share content and then assigns a fresh dialog from DailogUtil.showLoadingDialog to mDailog. The square_new_pic click case calls presenterImp.getNewPic and does the same. If a previous dialog is still showing, for example because the last request hasn't returned, or because the user resumes while tapping for a new picture, the field is overwritten. The old dialog loses its only reference. Whatever later dismisses mDailog, probably the presenter callbacks, closes only the newest one, and the orphan stays on screen.

The simplest fix is to dismiss any existing mDailog before creating the new one, at both places. A null check covers the first resume, before any dialog exists. I'll leave the dismissal in the callbacks alone; calling dismiss again on an already-closed dialog should be harmless, though that is worth confirming. A test should resume twice, or tap new picture twice, before any response arrives, then complete the requests and check that no dialog remains showing.